The Retrofit interface for bonus endpoints declares its return types as `mu.o_2`, `mu.v_2` and `mu.b_2`. These names are unclear, and the repository and interactor code that uses them calls matching opaque operators like `q0`, `u`, `C` and `p`. This makes the bonus data layer hard to read and hard to check against the reactive types Retrofit's call adapter actually produces. The interface should instead declare plain RxJava types: Observable, Single and Completable, matching what each endpoint returns today. Endpoint paths, parameters and behaviour must stay exactly as they are, so callers can migrate alongside it.

The service interface currently mixes three unclear types. `mu.o_2` is written fully qualified on the promotion, register-bonus, change-register-bonus, history and bonus-choice methods. `v_2` is imported and used for getBonuses and changeUserBonusAgreement. `b_2` is used for refuseBonus. The callers show what these stand for. The repository feeds `v_2` into `Single.just`/`flatMap`/`map` replacements and `o_2` into `map`. `b_2` is returned where a Completable is expected. So the mapping is one-to-one: o_2 becomes Observable, v_2 becomes Single and b_2 becomes Completable. Nothing here changes what an endpoint emits.

I swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`. For the Observable-returning methods I write `io.reactivex.Observable` fully qualified, mirroring how `mu.o_2` was already spelled out. That keeps the substitution mechanical and avoids touching the import block more than necessary. Importing Observable would be tidier, and the repository does that, but it isn't needed for correctness. The annotations, paths, query names, the "Data" field on refuseBonus, and the ordering comment on the history call all stay untouched. Wire behaviour is therefore unchanged.

This interface can't switch alone. BonusesRepository and BonusesInteractor consume these return types, and they move in step. Their operator calls become the standard names: `q0` and `C` become map, `u` becomes flatMap, `p` becomes doOnSuccess, and `z_2` becomes SingleSource. The other Retrofit services, such as registration and profile settings, get the same treatment so the project doesn't end up half on each type family. One thing I still need to check is that Retrofit is configured with the RxJava2 call adapter for `io.reactivex` types. If the adapter targets a different package, these declarations would fail when a method is first called, not when it compiles.

A test should build the service through the real Retrofit instance with a mock server. It should confirm that getBonuses yields a Single and refuseBonus a Completable that completes on an empty 200. It should also confirm that the Observable endpoints still emit the parsed BaseResponse. That pins down both the adapter wiring and that the type mapping didn't flip any Single into an Observable or the reverse.